The callback classes that work with VideoInfoFetcher keep their reference to it in a field called `downloader`. This is misleading, because the object fetches video info and downloads nothing. They also copy fields into throwaway locals such as `fetcher` and `url` just to call a method. Rename the reference so the name matches what it holds, and drop the redundant locals. Behaviour should stay exactly as it is.

In JobCallback, the field `downloader` holds a VideoInfoFetcher. In both the success branch and the catch block, the code copies `downloader` and `videoUrl` into locals named `fetcher` and `url`, then uses the locals. The locals add nothing, and the field name hides what the object is. So I'll rename the field and the constructor parameter to `fetcher` and call `fetcher.checkJob(videoUrl, jobId)` directly. The catch block will set `fetcher.busy = false` and call `fetcher.listener.handleError(videoUrl)` directly. The failure path with `notifyFailure` gets the same rename. Keeping the locals under new names would only keep the noise.

`downloader` is public and final, so anything outside the class that reads it has to change too. InfoCallback, InfoRetryTask and ClosingCallback use the same field, so I'll rename them together. I'll also search the project for other reads of `.downloader`. Nothing observable should change: on a missing `job_id`, `busy` is still cleared and `handleError` still gets the video URL. A test can pin that down, along with `checkJob` being called with the parsed job id.